Several integration tests reach the admin UI's dispatch servlet by fetching it from the test server and unwrapping Jetty's wrapper themselves, each with its own copy of that logic. I want one typed way to get the dispatch servlet, so the tests stop repeating Jetty-specific unwrapping.

In this log intake test, I ask the test server for the servlet named "dispatch". That returns a plain javax Servlet. I then check whether it is a ServletHolder.Wrapper and call getWrapped() if so, and cast the result to DispatchServlet. The users-and-security test and the domains-and-logs test each have their own version of the same step. One of them casts to the wrapper without the instanceof check. A helper on the test server that returns a DispatchServlet removes the duplication and keeps the Jetty import in one place.

I am making the helper cast straight to the wrapper, not keep the instanceof fallback. The dispatch servlet does not support async requests, so Jetty always wraps it. If that ever stops being true, a ClassCastException in test setup is a clear signal. After switching to the helper, the javax.servlet.Servlet and ServletHolder imports here become unused and need to go. The test body itself does not change: it still logs in as admin and queries the diagnostic log.